Several places that look up child views through findViewById still cast the result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go across the codebase, starting with the attachment row in FileView.

In FileView, the attachment row is inflated from R.layout.cmp_attach_row. Its child views are then fetched, and each fetch is cast explicitly. The name and size labels are cast to TextView, and the icon and thumbnail are cast to ImageView. removeBtn is already taken as a plain View with no cast. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op. Dropping them keeps the same types and the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this for declarations with explicit local types. Using var would lose the inference, so I'm not switching to it. The same cleanup applies to adapters, view holders and bindings elsewhere. There is no logic to test here. A compile check and opening a screen with an attachment row are enough.